DocumentProcessor no longer builds against the current page-rendering types, whose accessors have been renamed and whose page source now exposes a label rather than a name. Bring the processor in line so document processing compiles again, keeping page collection and error reporting behaving as before.

The processor walks the rendered pages from renderResult and, for each PageRenderResult, checks whether its inner result succeeded. On success it builds a PageImage from the page index and the PNG bytes; on failure it adds the ServiceError to pageFailures. The encoding failure path builds a message from the page's source name and page index. These calls use getResult(), getPageIndex() and getSource().getName(), which the rendering types apparently no longer offer: PageRenderResult now uses plain result() and pageIndex() accessors, probably because it became a record, and the page exposes source(), whose human-readable identifier is getLabel(). I only switch the call sites to the new accessors rather than adding compatibility getters back onto those types, because the renaming seems deliberate and this file is the only one still out of step.

The page's getPageIndex() in the encoding message stays as it is, since that accessor still appears to exist on the page type; I should confirm it compiles. Behaviour should not change. A test should check that a partially failed render still keeps the pages that rendered, each with its correct page index, collects the failing pages' errors, and that an encoding failure message names the source label and page index.